Every build of the app logs the complete headers and bodies of each backend request and response, so usernames and other user data land in the device log even in release builds. Full HTTP logging should happen only in debuggable builds; release builds should log nothing.

Right now getHttpClient hard-codes HttpLoggingInterceptor.Level.BODY, so every client it builds dumps full headers and bodies for every call, whatever kind of build is running. To decide per build, I can read the running application's own flags. I'll get the context from FenrorexApplication.getFenrorexContext() and check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. If the flag is set I keep BODY, otherwise NONE. I prefer this runtime check to a generated BuildConfig constant because it reflects the installed app itself. It also means the check probably doesn't need a build-config field wired into this module. I'll drop the old comment about BODY, since the level is no longer fixed.

One thing to keep in mind is that the context has to exist by the time the client is built. I should confirm the application initialises it before the first ApiClient use. For the test, I'll run a real post under Robolectric, where the app is not debuggable. I'll capture the OkHttpClient java.util.logging output at INFO and assert that the username sent, "learner", never shows up. Along the way the test should still check that the response is parsed correctly.